The booking-side product model is still called Product2, and that odd name has spread through the product picker, deal details, order list, booking writer and product queries. It reads like a leftover duplicate and makes people wonder whether some other Product exists that they should use instead. We want the model referred to simply as Product everywhere it is used. Behaviour must not change: the same URIs, projections and intents, and the same picker flows as today.

Right now ProductPickerLauncher imports com.selratia.base.api.model.Product2 and passes Product2.class to ProviderContract.getInstanceUri in two places. One builds the PICK intent in launchProductPicker. The other builds the INSERT intent when a product template is chosen, carrying product_template_id and the don't-persist flag. The class object only serves to resolve the child path under the deal URI, so changing the name should leave the resulting URIs as they are, provided the provider still maps the renamed class to the same table.

I'm going with a plain rename of the type at every use site rather than adding an alias or a subclass named Product that extends Product2. An alias would leave both names alive and keep the confusion going. The provider and the ORM (getProjection, toContentValues, MultiCallback) also key on the exact class. Other files depend on it too: OrderListProvider, DealDetailsActivity, ContentProviderBookingWriter, ProductDataSource and BookingProductsQuery all need the same import and class-literal swap, or the build breaks. The model class itself has to be renamed, and its registration in the provider and model registry needs a look so that the table name and column mapping don't drift with the rename.

For a test I'd check that getInstanceUri(dealUri, Product.class) gives the same URI that Product2 gave before. I'd also check that the picker intents keep their action, data and extras. A query through the order list should still return the booking's products sorted by name.